Every time more orders load into the store order list, such as on the next page, an extra blank row appears partway through the list. The single empty row should sit only at the top, where it fills the header position, however many times orders are appended.

Right now `addList` in `OrderStoreAdapter` always pushes an empty `StoreOrderModel` into `mOrderList` before appending the incoming orders. The comment says that entry occupies the header row, so it only makes sense once, at index 0. Any later call, probably from pagination, puts another blank model in the middle of the data. That shows up as a stray empty row, and it probably shifts position-based lookups as well. The fix is to add the placeholder only when `mOrderList` is empty, then append and call `notifyDataSetChanged` as before.

I'm keeping the placeholder-in-data approach rather than reworking the adapter around a separate header count, because the rest of the adapter probably relies on index 0 being that dummy entry. One edge case needs checking. If the list is ever cleared, the next `addList` re-adds the header, which is correct. If some caller removes only the real orders and leaves the placeholder, no duplicate appears. A test should call `addList` twice and assert there is exactly one blank entry, at position 0, and that the total count is the sum of both batches plus one. I'll also update the KDoc to describe the conditional.